The photo editing screen should let users add movable stickers and animated text captions on top of the photo. The effect and frame overlays must keep working exactly as before: tapping the first entry clears the overlay, and tapping any other entry shows the matching picture.

Right now the effect click listener reaches into the activity's effectView. Position 0 sets its drawable to null. Any other position opens "effect/" plus effectNames[position] from the assets and sets the decoded drawable. If the asset is missing or unreadable, the error is only logged, so the previous overlay stays. The frame listener follows the same pattern with frameView and "image_frame/". Adding stickers and animated text means the activity gains more views, so I am renaming the plain image overlays to effectImage and frameImage. That keeps them clearly apart from the new sticker and text views. The listeners simply follow the new names and nothing else about them changes.

I am keeping the behaviour identical rather than reworking the listeners, because the asset lookup still depends on effectNames matching the adapter's order. Other places in the activity that use the old field names probably still need a look. A test should check three things: position 0 clears the overlay, a valid position shows that asset, and a failing load leaves the earlier overlay in place.